The horizontal game recommendation block wires each game tile by hand on every bind. It registers the tile for exposure tracking and attaches a new download click handler straight to the tile's button. This duplicates work the tile should own and ties the block to the tile's internals. The block should hand the tile its game data and its stat context, and the tile should handle its own exposure and download-click wiring. Exposure reporting and click attribution must behave as before.

For each game, the holder currently does several things in order. It refreshes the wrapper's pay status, calls setData on the VerticalGameItemView, and reports an ad impression when sourceType is 1. It then builds a StatInfo with a1 set to "dj_" plus the block's stat, calls HomeExposureRegistry.registerItem and registerStat on the view, and sets a fresh GameDownloadClickListener on the view's downloadButton with the arguments statInfo, "", 0 and false. All of this runs on every bind, including for reused views. The holder therefore reaches into downloadButton and repeats exposure and listener plumbing that other holders have to repeat too. The vertical holder and GameListRefreshCallback are moving to a view-owned binding API, so this holder should follow.

I plan to have the view take the data through bindData and take its stat context through one bindStat call, passing false, the StatInfo, "" and 0. That call should cover both the exposure registration and the click listener. Both imports then go away. I am keeping the order: pay status is updated before binding, and the ad impression stays in the holder. GameListRefreshCallback also needs to call bindData so that refreshes go through the same path. Whether bindStat should avoid registering a reused view twice still needs a look.

A test should bind a block, rebind it with a different stat, and then tap the download button. The click should carry the new "dj_" StatInfo with the same extra arguments as before, and the tile should still be registered for exposure.